The reverse-video screen builds its ffmpeg arguments with two variables that hold the same thing. `cmd` is the default command, and `cmdStr` starts as a copy of it and is overwritten for the video-only and audio-only cases. The name `cmdStr` also suggests a string when it holds an argument array. This should read as a single command variable, with no change in behaviour. It belongs to a wider naming cleanup across the feature screens.

Today `cmd` is declared with `val` and holds the full argument array: reverse picture, reverse audio, superfast preset. `cmdStr` is then assigned that same array as a `var`. Depending on the two checkboxes `cbInvertedVideo` and `cbInvertedAudio`, `cmdStr` may be replaced by the video-only array or the audio-only array, and it is what goes to `EpEditor.execCmd`. The second variable adds nothing. After the copy, `cmd` is never read again. The `Str` suffix is misleading, because both variables are arrays of arguments, kept as lists so that paths with spaces stay whole.

I will keep one `var cmd` with the both-checked default, reassign it in the two branches, and pass it to `execCmd` together with the duration and `onEditorListener(outputPath)`. A `when` expression that yields the array is another option, but it would reshape the branches and their comments for no real gain. The goal is a rename, not a restructure. The case where neither box is checked still falls through to the full reverse command, exactly as it does now, and the other screens' renames have no effect here. A test should confirm that each checkbox combination still produces the same argument array as before.